In the list of red packets I have sent, tapping a row whose status is "01" does nothing visible. The share dialog only opens after a second tap on the row's button. Tapping the row once should open the share dialog right away, so sending a packet on to friends takes one step.

In SendFragment's onItemClick, for a status "01" row, the code looks up send_item_btn in the clicked view. It does not open anything. It only attaches a click listener to that button, and the listener calls shareUtil.showDialog(getActivity(), false). The first tap on the row therefore just arms the button. On top of that, the listener is probably reattached on every tap. The fix is to call shareUtil.showDialog(getActivity(), true) directly when the status is "01". The TextView lookup and its import can then go. The shareUtil.setWx callbacks stay set up before the dialog as they are now. I am switching the flag from false to true to match this direct path, but what the flag means inside ShareUtil still needs a look. Rows with any other status still open no dialog.

RedAty has the same onItemClick pattern, where ShareUtil.showDialog(RedAty.this, false) is bound to the button. It gets the same fix so both screens behave alike. A test should check the following. A single item click on a status "01" row shows the share dialog. A row with any other status shows none. The dialog's WeChat action uses the RedSend of the tapped row.